Pulling to refresh the YouTube video list doesn't start over. It adds the channel's first page after the videos already on screen, so they show up twice. After a refresh the list should show only the freshly loaded first page, and paging should continue normally from there.

Right now refresh() just calls observeViewModel() and stops the swipe spinner. The doc comment on showVideos says the first response creates the adapter and later responses append to it. So after a refresh the first page lands on the end of the existing adapter, which is the duplication users see. What has to be reset is whatever makes showVideos think an adapter already exists. Clearing binding.youtubeList's adapter with setAdapter(null) should send the next response down the "create" path. I still need to confirm that showVideos checks the list's adapter and not a field of its own.

The old adapter's load-more scroll listener is attached to the RecyclerView. If I leave it, it could keep firing page requests against a dead adapter, or double up with the new listener. So I call clearOnScrollListeners() before dropping the adapter. That removes every scroll listener on the list, so I should check that nothing else registers one there. I'll also update the doc comment. A test should check that refreshing shows exactly one copy of the first page and that a scroll afterwards loads page two once.